InMobi native ads never report back whether they loaded. The native listener has no load success or failure handling. As a result the adapter's loaded and loading flags are never updated, and the mediation layer's listener never hears about success or errors. The request can stall or retry forever. Native should report load outcomes the same way the banner, interstitial and video InMobi formats do.

NativeListener extends NativeAdEventListener and holds a NativeAdapter. Apart from the constructor, it has no handling for load results. The SDK does deliver them, but nothing updates adapter.loaded or adapter.loading, and adapter.listener never receives onAdLoadSucceeded or onError. So the adapter probably stays marked as loading forever. I am wiring the same load callbacks into the banner, interstitial and video listeners, so native should match them and not get a format-specific path.

On success I set loaded true and loading false, then notify adapter.listener.onAdLoadSucceeded(adapter.ad). On failure I set loaded false and loading false, then call onError with a message built from InMobiAdRequestStatus.getMessage(). Both handlers call super first and log through LogUtils. The signature takes AdMetaInfo, so that import is needed. I assume adapter.listener is set before load. Whether it can be null still needs a look.

A test should drive both callbacks on a mock adapter. It should check the flag states afterward, and that each callback produces exactly one listener call with the expected error text.